The instrumented-style tests for the TV player can't yet check anything that touches the network. Playback and the WebView's native fetching need a real HTTP endpoint. Tests should be able to see which requests went out, with their method, path and headers such as User-Agent and Cookie. They should also be able to assert which events the page was sent. Main-frame requests can't be simulated at all, and work posted on the main looper is not reliably flushed before the player thread is drained, so results can depend on ordering.

The shared test base, Host, launches MainActivity under Robolectric, drives the bridge and can ask the WebView client for a sub-resource through `request`. It has no way to answer HTTP itself. `settle` first idles the player's own thread, if it is alive, and then runs what is due on the main looper. `pass` calls `settle`, advances the main looper by the given milliseconds, and settles again. `request` builds an anonymous WebResourceRequest whose `isForMainFrame` always returns false.

The ordering in `settle` is the real trap. A bridge command probably lands on the main looper first and only then hands work to the player thread. If I idle the player thread before the main looper, that hand-off hasn't happened yet, so the player does nothing until some later settle. I'll make `settle` idle the main looper first, then the player thread, then whatever that posted back. With that, the leading `settle` in `pass` becomes redundant and I drop it, so `pass` just advances time and settles.

For the network I'll use the JDK's built-in HttpServer bound to 127.0.0.1 on port 0, so each test gets a free port and a base URL back. A mock at the player's data-source level looks tempting, but it would bypass exactly what I want tested: the headers the agent and cookie commands set, and the native fetch path for the page's GET requests. Two entry points are needed. One takes a path-to-body map, which covers playlists and segments; paths without a body get a 404 with no body. The other takes a raw HttpHandler for tests that need odd statuses, custom content types or an endless stream. Both go through one context that records "METHOD path" plus the request headers before delegating. The handler runs on the server's threads while the test reads on its own, so the record list is a CopyOnWriteArrayList. Servers are kept in a list and stopped with stop(0) in an @After method so ports and threads don't leak between tests.

Some edge cases need care. An empty or missing body must be sent with length -1, not 0, because 0 means chunked in this API. A test asserting that bundled assets never hit the network relies on `requests` being empty, so recording must happen only inside the server.

For events, the page receives them as scripts calling `GalbetiaAndroid.event(...)`. I'll scan the captured `scripts`, find that call, and keep what follows the 22-character prefix, minus the trailing parenthesis. That yields strings like `1,"prepared",0` that compare cleanly against expected lists. I'm assuming each script holds at most one such call and ends with the closing parenthesis; this still needs a check against how the activity builds them.

I'll lift the request construction into a public static `webRequest` with a `mainFrame` flag, and keep `request` passing false. Main-frame behaviour can then be exercised too. Tests should pin several things. The playlist fetch should carry the configured User-Agent and Cookie and produce exactly one GET. The event sequence should be buffering-start then prepared, and the state should read READY. Native GETs should pass status, mime type and body through. Asset lookups should never reach the server.